The playlist class stores the current playlist's public/private setting in a field whose name is misspelled as "Confifendiality". The typo is repeated everywhere the setting is read or written: the edit dialog, local persistence, restore, upload and server load. That makes the code harder to search and easy to mistype. I want the field spelled correctly throughout. Saved preferences, the values sent to the server and the dialog's behaviour must all stay exactly as they are, so existing users' stored playlists keep their setting.

The class keeps the confidentiality of the current playlist in an int field, miCurrentPlayListConfifendiality. The constructor sets it to 0. The edit dialog's save handler resets it to 0 and sets it to 1 only when the confidentiality_public radio button is the checked value. When the dialog opens, it checks the private button first and switches to public only if the field is 1. The field is written to the shared preference "current_playlist_confidentiality" in two save paths and read back from that key with a default of 0. It goes to the server as the "confidentiality" parameter, formatted with "%d", and it is set back to 0 when a playlist is loaded from a JSON array.

The problem is only the name. "Confifendiality" is a typo. Searching for "confidentiality" finds the preference key, the request parameter and the radio button ids, but not the field that links them. That is the kind of gap where someone adds a new use and misspells it a different way. I want one correctly spelled name that matches the rest of the vocabulary.

I am renaming the field everywhere rather than adding a correctly named accessor or a second field. An accessor over a misspelled field leaves the typo in the declaration and in every place that already touches the field directly. A duplicate field would need to be kept in sync. There are only about a dozen references, all plain reads and assignments, so a direct rename is the least risky and leaves no stray alias.

The important point is what must not change. The preference key "current_playlist_confidentiality" and the request parameter "confidentiality" are string literals, separate from the field name. They stay untouched, so values already saved on devices load as before and the server sees the same payload. The 0/1 meaning, the private default in the dialog and the reset to 0 on server load all stay as they are. This is a pure rename, and I am not changing any behaviour in the same step.

The field has no access modifier, so it is package-private. Another class in the same package could reference it directly, and such a reference would stop compiling after the rename. I still need to search the project for the old spelling outside this file. That includes any reflection, string-based lookup or serialization that might depend on the field name, which seems unlikely for a plain int. If nothing turns up, this file is the only one that needs to change.

A test should pin down the round trip. Set the field to 1, run the save path, clear the object, run restore, and expect 1 again under the unchanged preference key. The same check with no stored value should give 0. The upload parameters should show "confidentiality" as "1" for public and "0" for private. Opening the dialog should check the public button only when the stored value is 1. Beyond that, the real guarantee is that the project compiles and the old misspelling no longer appears anywhere in it.